The operation dialog activity decides what to show (text, image or web page) by comparing the bean's content type against bare numbers 1, 2 and 3. That is hard to read and easy to get out of sync with the bean's definition. The checks should refer to the named content-type values the bean defines, with no change in behaviour.

Right now OperationActivity branches on bean.getContentType() twice, with literal 1, 2 and 3. It does this once when choosing between showText, showImage and showWebview, and again in setContentType to toggle visibility of mLlText, mIvContent and mWvContent. A Chinese comment is the only thing tying 1 to text, 2 to image and 3 to web page. OperationDialogBean is the owner of the content type, so its named values CONTENT_TEXT, CONTENT_IMAGE and CONTENT_URL should drive both branches. I still need to confirm that those constants exist on the bean and map to 1, 2 and 3. If they don't exist yet, the bean has to gain them with those exact values, or the mapping changes silently.

I'll only swap the literals for the constants. Both methods keep the same if/else-if structure and the same visibility combinations. An unknown type still falls through, so no branch runs and visibility is left unchanged. A quick test should feed each of the three types and check that the right view is visible and the right show method runs. It should also feed an unknown value and check that nothing is shown.